Our views still ask Lottie for a per-call "weak" cache strategy every time they load an animation by asset path. The Lottie version we are moving to probably no longer offers that choice, so these call sites stop building. The solo-series cell, achievement dialogs, mystery box reward view and memories dialog should load their animations through the plain path-based call the library now supports. What users see must not change: the same sidebar, status, unlock, sparkle, book and level-up animations, with the same static frames and playback order. The build should compile cleanly against the newer library.

Every place that loads a Lottie animation by asset path passes `LottieAnimationView.CacheStrategy.Weak` as a second argument to `setAnimation`. In this cell holder that happens in seven places. The sidebar completed strip is set and parked at progress 0. The status icon uses either `STATUS_COMPLETE_ANIMATION` or `STATUS_LOCK_ANIMATION` and is pinned to its last frame. The delayed lock animation is set up. The unlock overlay starts after the strip finishes. The sidebar unlock strip is set up. `startCompletedSideStrip` inside the status listener also loads an animation. The other views use the same two-argument form for sparkles, stars, fireworks, book open and close, level-up, and the mystery box open animation.

The need comes from the library, not from our logic. The Lottie version we are moving to probably drops the `CacheStrategy` enum and the overload that takes it, and manages caching of compositions on its own. So the second argument is not a tuning knob we can keep. It simply stops compiling. The fix is to call the single-argument `setAnimation(String)` at every site and let the library apply its default caching.

I considered keeping our own control over memory, for example by going through the library's composition factory or clearing a cache by hand. Nothing in these views needs that. The assets are a small fixed set: per-tier sidebar and unlock files, two status files, and a handful of dialog files. Most are replayed often as cells recycle, so a library-managed cache is probably a better fit than weak references. I'm also keeping each call site's surrounding order exactly as it is. `setProgress(0)` and `setMinProgress` come after the load. Listeners are added after it. The book dialog's `setImageAssetDelegate` is set before the load. None of that should move.

The edge cases that matter are the ones where a frame is forced right after loading. The completed strip depends on progress 0 sticking, and the status icon depends on min progress and current progress of 1 sticking. The book detail dialog jumps to progress 1 so the book shows already open. These only keep working if the path-based call still applies the composition before the next line runs. I need to check how the newer library loads from assets when the animation is already cached and when it is not. The `removeAllAnimatorListeners` guard in the status setup and the `isShowing()` guard in `playCloseAnimation` are independent of caching and stay untouched.

Beyond this file, every other call site that passes the strategy has to change in the same pass or the module won't compile. That covers the mystery box reward view, the achievement FTUE, book detail and level-up dialogs, the memories dialog, and the ladder reward cell. The ladder reward cell keeps a comment saying the weak cache strategy lets the open animation be released after use. With the argument gone, that comment no longer describes the code and is worth a look. I should also search the rest of the project for any remaining reference to `CacheStrategy`.

For tests, these are view-level behaviours, so an instrumented or screenshot check is most useful. It should confirm that a completed cell shows the sidebar strip at its first frame. It should confirm that a locked or completed cell shows the status icon at its final frame without playing. It should also confirm that the unlock sequence still chains from strip to unlock overlay through `mStripAnimatorListener` and `mUnlockAnimatorListener`. The book detail dialog should still open showing the last frame. Beyond that, a clean compile against the new library is the main guard.